The lesson detail content is currently rendered through an entry point in the screens package. It should come from the recipe UI utilities in app.recipe.ui instead. That way this lambda renders lessons through the same composable as the rest of the recipe UI. Both branches of the lambda should keep passing the same lesson id, the primary and secondary actions, the view model, the composer and the changed flags.

LessonActionLambda switches on its kind, and both branches do the same thing. Each casts the composer, checks the lesson id with Checks.requireParameter, ORs the flags with 1 and calls LessonDetailScreen.content with the id, primaryAction, secondaryAction, the LessonDetailViewModel state, the composer and Composables.updateChangedFlags(i). The class comment already says the kind makes no difference here. The need is only to point the render at LessonScreenUtils.LessonDetail in app.recipe.ui. Probably the detail composable now lives there, or that is the one other screens use.

I am keeping the argument order and the flag handling exactly as they are and only swapping the call target and the import. I am also not merging the two identical branches. That would go beyond a call-site move, and the comment suggests the split is deliberate. I still need to check that LessonDetail has a matching signature: a String, two actions, the view model, a Composer and an int. I also need to check whether the old screens.LessonDetailScreen has other callers before anything depends on it going away. A test should confirm that both kinds render the lesson detail with the given id and actions. It should also confirm that a null lesson id still fails the parameter check.